The compiled schema type system has been regenerated, and the type handles in it no longer match the ones the generated interfaces resolve. ReceiveDeliveryHeaderDocument and its sibling types fail to initialise. Their type lookups need to point at the current handles so the bindings load again.

ReceiveDeliveryHeaderDocument builds its static SchemaType by asking XmlBeans for the type system "sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and resolving the handle "receivedeliveryheader38d8doctype". The type system name stays the same. What changes is the hash-suffixed handle per type, which becomes "receivedeliveryheader42c3doctype". The doc comment says a missing handle makes initialization fail, so the interface and everything that uses its Factory probably breaks at class load until the string matches. I only swap the handle. I leave the type system name, the cast and the modifiers alone.

The same mismatch affects many generated types: LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType, MaterialType and others. All of them need their handles updated in the same pass. Any type I miss will still fail at initialisation. A good test loads each generated interface, checks that its type field is non-null, and parses a sample ReceiveDeliveryHeader document through the Factory.